The receiver tests only check what happens once a transaction event reaches the receiver; nothing proves that the system will actually deliver it. The NFC service broadcasts TRANSACTION_DETECTED with a data URI under nfc://secure:0/<reader>/<AID>. If the manifest filter doesn't match that URI, the phone never vibrates at the door. A test should confirm that such an event, from the SIM reader, resolves to exactly our receiver.

The existing tests in NFCBroadcastReceiverTest feed the receiver directly through the tap helper and check the vibration pattern: none for lock, two short pulses for unlock. That skips the intent-filter matching, which is where this kind of receiver usually breaks. TRANSACTION_DETECTED broadcasts carry a data URI (scheme nfc, host secure, port 0, a path with the reader name and AID). A filter that names only the action, or has the wrong scheme, host, port or path, would silently never fire. Robolectric parses the manifest, so I can ask the package manager with queryBroadcastReceivers instead of trusting my reading of the XML.

I'll build an intent with the action and a realistic URI for reader SIM1 and the car-key AID D27600015901140001. Then I'll assert that exactly one receiver resolves and that it is NFCBroadcastReceiver by class name. Requiring exactly one also catches a duplicate or stray declaration. This needs ResolveInfo, Uri and List imports; no production code has to change, assuming the manifest filter is already correct. If it isn't, this test will show it.